The widget update thread sometimes loses refresh or stop requests that arrive from other threads. Pass counts can come out wrong, and a skin reload can be skipped or applied on the wrong pass. Every request made through requestRefresh or requestStop should be counted exactly once, and every refresh should reload the skin, however the calls overlap with the update loop.

Right now requestRefresh, requestStop and the run loop all synchronize on runCount, which is a boxed Integer. Each runCount++ or runCount-- puts a different Integer object in the field. Two threads can therefore hold "the lock" on different objects at once, and the increments and decrements race. Small Integer values are also probably cached and shared, so unrelated code could lock on the same instance. On top of that, refreshRequested is written outside any lock in requestRefresh and read and cleared in the loop without one. The loop can clear the flag just after a caller sets it, and that refresh is lost.

I'll add a private final plain Object as the lock and use it in all three places. I'll also move the refreshRequested write, and the loop's check, setSkin call and clear, into the same block as the count change, so the flag and the count always change together. That means callback.getRenderer() runs while the lock is held, and callers block briefly during it. I think that's acceptable. A test should run many concurrent requestRefresh and requestStop calls against the loop. It should then check that the loop runs one pass per request and that each refresh leads to a setSkin call.